The loop that writes lost followers to the database uses a bare `i` for each `User`. That reads like an index and makes the insert code harder to follow. Other single-letter or vague names across the app have the same problem. Give them descriptive names, with behaviour unchanged, so the code is easier to read and maintain.

In LostFollowerTable the insert loop walks `lostFollowers` with `User i`. It binds `i.pk`, `i.username`, `i.fullName` and `i.profilePicUrl` as strings into the four-placeholder insert inside a transaction. A `SQLiteConstraintException` on a repeated pk skips only that row. The name `i` suggests an integer counter, which is misleading next to the pk-to-string conversion. I rename it `lostFollower`. The matching loop in FollowerTable gets `follower`, so the two tables read alike. The same cleanup covers `c`, `i`, `e` and `toReturn` in the adapter and fragment, and `feedReq`, `usersJsonObject` and `feedObj` in the API code. I am not extracting a shared insert helper: that would go beyond a rename and could change behaviour.

This is a pure rename. The SQL, the bind order, the transaction and the duplicate-pk handling stay the same. The only risk is a missed reference, which would not compile, or shadowing inside anonymous classes such as the click listener's `final` capture. Existing tests should pass unchanged; a test inserting duplicate pks could confirm only the first row is kept.